The folder spinner menu builder no longer builds against the current mail-model and recipient-source APIs. It still uses the old part, list and body types, the old mail exception, the old adapter class and the old result-listener hookup and callback names, so compilation stops there. Bring it in line with the current API names so the edit screen's spinner menu builds and works again. Behaviour must stay exactly as it is: the menu items, the divider in inspection mode, and the way a recipient address is pulled out of a restored message body.

The builder does two jobs. It fills an adapter with menu items, inserting a divider at position 2 in inspection mode. Outside inspection mode it registers a listener with RecipientSource. When that listener gets a success code of exactly 10000 and a non-null source, it sets the edit item's subject and then reads an address out of source.getMessageList(). If the block is a list, it searches recursively for a text part. If it is a MailContent, TempDirContent or TempFileContent, it reads the block directly and normalizes the text. All of this is written against MailPart, AbstractItemList, MailBody, MailException2, MenuItemAdapter and RecipientSource.setResultListener with onResult and onProgress. Those names no longer match the rest of the project, so the file won't compile.

This is a signature-alignment job, not a behaviour change. Part-typed parameters in readTextPart and readPartTextSafe become Attachment2. The list type in findTextPart and findTextPartSafe becomes MultiPart. Inside the recursion, MultiPart.getPart(pos) returns a ContentHolder, and its getBody() gives the Attachment2. The name check that sits next to the TempDirContent/TempFileContent branch goes through getFileNameOrDefault(). Both catch blocks move to MailException10. The adapter becomes FolderSpinnerAdapter. Registration becomes RecipientSource.restoreInstance, with the callbacks onComplete(int, RecipientSource) and onError(int, int). The onError name for a method with a value/max pair is unclear to me, but it is the name the interface expects, and the body stays empty.

I could add thin shims or keep the old types as aliases. That would only hide the mismatch, and other files are already moving to the new names; the activity that implements SpinnerMenuBuilder.OnItemActionListener now refers to BaseDialogFragment3.DialogCallback, for example. Renaming in place keeps one vocabulary.

The delicate spot is the restored block. I type it as Object, which probably matches what getMessageList() returns now. That makes the instanceof checks do the real dispatch, and the content branch needs an explicit cast to Attachment2. The cast only holds if MailContent, TempDirContent and TempFileContent all implement Attachment2, so I still need to check that. Otherwise a ClassCastException would escape the listener, because readPartTextSafe only catches around the readTextPart call. I keep the two independent if statements as they are, not turning them into else-if, so evaluation order stays the same. getFileNameOrDefault() may return a fallback where getName() returned null. The comparison is against a decoded constant, so a default probably can't produce a false match, but that default needs a look. MailException10 must also be what the stream-opening calls in readTextPart throw now. If they throw something broader, the "do nothing" catch would stop covering it.

Anything else that calls readPartTextSafe or findTextPartSafe with the old types has to be updated too. So does FolderSpinnerAdapter: it needs the same constructor shape (context plus a list of ViewerArguments) and the addAll and insert methods the builder uses.

Tests should pin down a few things. The menu should get the divider at index 2 in inspection mode. A completion with a code other than 10000, or a null source, should change nothing. A MultiPart containing a nested MultiPart with a text part should yield the formatted address. A single MailContent block should be read, trimmed and normalized. A TempFileContent inside a list should be read only when its file name matches the expected name. A MailException10 during reading should leave the address null instead of failing.